The series-detail "search series" helper no longer matches the view model's current state contract and effect API, so the feature does not build. It needs to line up again so that searching still clears the in-progress flag and shows a success or error message.

Right now `searchSeries` calls `Sonarr2API.searchForSeries(series.id)`. It then resets the state through `clearSearching`, which copies `searchingSeries = false`, and passes a ready-built effect to `setEffect(createSearchEffect(result))`. The contract's `UIState` and the view model's `setEffect` have probably moved on. The tag-saving helper is being brought into line the same way: its saving flag becomes `isSavingTags`, and `setEffect` takes a builder block instead of a value. So this helper needs the flag renamed to `isSearching` and the effect passed as a lambda. I am not redesigning the flow. `clearSearching` and `createSearchEffect` stay as they are, and the order stays the same: state is cleared on the main thread first, then the effect is sent.

The lambda captures `result`, so the effect it builds is the one the old eager call produced. I still need to check that `setEffect` invokes the block exactly once. A test should check two things. After both a `Success` and an error result, the searching flag ends up false. And exactly one effect comes out, carrying the success or error text that matches the result.